The segmentation classes expose their results through accessors misspelled as "Stuck" instead of "Stack" (Get_Labelled_Stuck, Get_filtered_Stuck). The typo spreads into every plugin that reads a labelled or filtered stack, and it makes the API confusing to read and search. Callers should get the labelled and filtered stacks through correctly spelled Get_Labelled_Stack and Get_filtered_Stack, with no change in behaviour.

Segment_Stack and Segment_Local_thickness both return their fields through Get_Labelled_Stuck (Labelled_stack) and Get_filtered_Stuck (filtered). In this iterative-thresholding class I call Get_Labelled_Stuck in three places: the first segmentation of the filtered frame, the per-threshold segmentation inside the loop, and the relabelling of Final_Stack at the base threshold. Other plugins make the same call, including Get_Coordinates_Volume, Remove_non_objects, Segmentation_by_LocalThickness and SeparateMergedObjects, as does the code that fills Accumulated_stack. The only real problem is the spelling. The methods just return their fields, so the semantics stay the same.

I could add correctly named methods and keep the old ones as deprecated aliases. But these accessors only appear to be used inside this plugin set, so I'll rename them outright and update every call site together. Java will then report any caller I miss as a compile error instead of leaving two names in use. I also need to fix the Javadoc in Segment_Stack.segment(int R) that mentions Get_filtered_Stuck. The thing to confirm is that the project builds with no remaining reference to either "Stuck" name. A quick segmentation should still produce the same labelled stack and object count from Get_Object_found.